The game screen class has had several of its members renamed: the map, the current stage counter, the second player, the stage-reset method and the key-release handler. The main canvas still uses the old names (`map`, `stage`, `partner`, `initGame`, `releaseAction`), so the project no longer builds. The canvas should be brought in line with the game class's current member names. Stage progression, the intro sequence, pause and game-over drawing, and key-release handling must behave exactly as before. Nothing visible to the player should change.

The canvas reaches into `this.game` all over its drawing and state code. It reads `this.game.map.scrollX` and `scrollY` to place the sub-menu, the pause text and the slide-in fill rectangles. It calls `map.setCamera` in the intro, the game-over menu, the level update and the return-to-menu path. `updateLevel` and the result handling switch on `this.game.stage`, and `drawIntro` checks it against 4. The intro sequence drives both `hero` and `partner`. The game-over loader calls `initGame`, and `keyReleased` calls `releaseAction` while in `STATE_GAME_INTRO`. All of these refer to members the game class now exposes under different names.

The cause is a rename in the game class, not a behaviour change. The map is now `mMap` and the stage counter is `shortLength`. The second player is `player2`, the reset method is `resetStage`, and the key-release stop is `stopHeroes`. The same rename runs through other callers: `Player` and `Player2` move to `game.mMap`, and `TileMap` reads renamed static tables on `GameScreen`. So this file is one of several that need to follow. I'll use the names as they are even where their meaning is unclear, such as `shortLength` for what is plainly the stage index.

I could add forwarding members back into the game class under the old names, but that works badly here. A second field for the stage would hold its own copy of the value, so the writes in the result handler (0→1→2→3→4) and on the main menu (reset to 0) would stop being seen by `drawIntro`. A duplicate map or partner field would have to be kept in sync every time a stage loads. Updating the references keeps a single source of truth, so I'll change the call sites directly.

Care is needed so the rename doesn't touch neighbouring code. Several places mix the static `TileMap.scrollX`/`scrollY` for `graphics.translate` with the instance `mMap.scrollX`/`scrollY` for placement. Only the instance accesses go through the renamed field, so the static ones stay as they are. The stage logic must keep its exact shape. The stage is checked for 4 before health, so the ending still wins with no health left. The intro switch covers cases 0 to 3. The hero switches to status 9 once its `width` exceeds 30, the partner follows the hero's transitions, and the camera X is pinned at 0. In the game-over loader, the reset still happens on the tick after the loading text, followed by `getCachedImage(12)` and `setState(STATE_OVER)`.

Beyond this file, I need to search the project for any remaining `game.map`, `.stage`, `.partner`, `initGame` and `releaseAction` uses. Any code that still reads the old `GameScreen` static names, such as `particleMode` and `heroFrames`, needs the same treatment. The `centerCamera` call in `Player` replacing `setStartPosition` is part of the same sweep and should be checked for matching arguments.

The first test is that the project compiles. Beyond that, it should pin down behaviour that would expose a wrong substitution. Finishing each stage should advance the counter from 0 through 4, and reaching 4 should lead to the ending state. During the intro, both players should start in status 1 and switch to 9 together. Releasing a key in the game intro should stop the heroes. The pause text should still sit 64 pixels into the current scroll. Choosing the menu from game over should reset the camera to the origin.